The settings fragment's view-injection glue is hard to read and maintain. It implements, instantiates and calls types whose names are unclear single letters (k.a.a.b.a_2, b_2, c_2, k.a.a.a.c_2). It also reads and writes a static field directly and calls methods named only a(). Nobody can tell from the code what registers a listener, what notifies one, or what builds the fragment. The fragment should express the same behaviour through the AndroidAnnotations API types with their real names. Behaviour must not change: click wiring after view creation, scoping of the current notifier during onCreate, and the factory's output.

Today SettingFragment implements k.a.a.b.a_2 and k.a.a.b.b_2 and holds a k.a.a.b.c_2 as viewChangedNotifier. Its init() registers the fragment through the static c_2.a((b_2) this). In onCreate it saves the static slot c_2.b, puts its own notifier there, runs init() and super.onCreate(), then writes the saved value back. onViewCreated hands the fragment to viewChangedNotifier.a((a_2) this), and onViewChanged(a_2) looks up the rate, message-notification and about-us views and attaches listeners to them. The nested SettingFragmentFactory extends k.a.a.a.c_2, overrides a(), and passes the inherited field a to setArguments. It all works, but each name hides its role. The same kind of code in the activities is moving to the named API in this same pass, so this fragment should match them.

The roles map directly onto AndroidAnnotations. a_2 is HasViews, since it is what internalFindViewById is called on. b_2 is OnViewChangedListener, since it receives onViewChanged. c_2 is OnViewChangedNotifier. Its static a(b_2) is registerOnViewChangedListener, its instance a(a_2) is notifyViewChanged, and its static b is the current notifier. k.a.a.a.c_2 is FragmentBuilder, with build() and args in place of a() and a.

For the static slot I'll use replaceNotifier, which installs a notifier and returns the one it replaced. It does the job of the read-then-assign pair in one call, and restoring is just a second replaceNotifier with the saved value. I'd rather not keep touching a public static field by hand. The activities being converted use the same call, so the whole app ends up with one idiom.

The timing has to stay as it is. The swap comes before init(), so registration lands on this fragment's notifier. The restore comes only after super.onCreate returns, so anything the superclass registers also lands there. The onCreate comment about keeping other instances from seeing this notifier still holds with the new wording. The cast on the registration call can go if registerOnViewChangedListener takes only an OnViewChangedListener. I'll pass this to notifyViewChanged uncast. The activity classes keep a cast there because they implement both interfaces and an uncast call "could match both", and this fragment also implements both. So I need to check that notifyViewChanged has no overload that makes the uncast call ambiguous; if it does, I'll add the (HasViews) cast. Callers of SettingFragmentFactory.a() probably exist elsewhere, and they will need to call build() instead. The superclass SettingsFragment and the imports also need a look.

A test should check that, after onCreate, the current notifier is whatever it was before the call. It should check that onViewCreated causes onViewChanged to attach click listeners to each of the three views when they exist, and to skip them quietly when the layout lacks them. It should also check that the factory's build() returns a SettingFragment carrying the arguments set on the builder.